Single-argument callbacks across the app are typed with an unclear custom interface, ua.c_2, which is called through a method named r. That forces every call site to wrap lambdas in it. Callers should be able to pass ordinary Kotlin function values, which makes callback code readable and consistent.

In MainActivity, onRequestPermissionsResult looks up the launcher for the request code and calls its onResult through .r(...), passing whether the first grant result equals PERMISSION_GRANTED. MainContent takes onResult as ua.c_2. Elsewhere, callers wrap their lambdas explicitly, and helper classes such as BooleanSink and SyncStep implement ua.c_2 by overriding r. I want MainContent to accept a plain (Any?) -> Any? and the result handler to use invoke. Switching only this file would not compile, because the launcher's onResult and the stored objects must change along with it. So the same migration also covers rememberConfigObserver, SectionItemsLambda, the Boolean sinks and SyncStep, each moving to Function1 with invoke. Call sites then drop their ua.c_2 wrappers.

I keep the behaviour the same. A missing requestCode still gives null and does nothing, and an empty grantResults still reports false. A test should confirm that a granted result passes true and a denied result passes false.